When a player taps "📺 看广告增加可接订单数量" on the order tab, the app asks for the ad permissions. If the player then refuses any of them, nothing tells them what they declined. If they refused permanently, nothing offers a route to the system settings page either. The login screen already handles this well. It shows a toast listing each denied permission with its description, and a "权限被永久拒绝" dialog whose "去设置" button opens the app's details settings. The main screen should give players exactly the same feedback, so the ad experience is explained the same way wherever the permissions are requested.

Today LoginActivity overrides onRequestPermissionsResult and passes every result to PermissionHelper.handlePermissionResult with an anonymous PermissionCallback. Its onDenied builds the bulleted "部分权限被拒绝，可能影响广告体验" toast. Its onPermanentlyDenied shows the AlertDialog with OpenSettingsListener on "去设置" and a listener-less "暂不". MainActivity has no such override. So when the order tab requests the permissions from MainActivity, the result is never routed to PermissionHelper, and the player gets no toast and no dialog.

I don't want to copy the anonymous class into MainActivity, because that would leave two copies of the same wording to drift apart. Instead I'll lift it into a small public class in app.ui.handlers, AdPermissionCallback, which takes the Activity it uses for the Toast, the AlertDialog.Builder and OpenSettingsListener. LoginActivity then shrinks to one line that passes new AdPermissionCallback(this), and its AlertDialog, OpenSettingsListener and List imports go away. MainActivity gets the same override, calling super first and then PermissionHelper.handlePermissionResult with the new callback. Like LoginActivity, it will hand over every request code and let PermissionHelper decide which callback fires.

The existing permission test in SessionExpiryTest drives LoginActivity directly with hand-picked permission names. It belongs with the ad button now, so I'll move it into OrderTabTest and take its now-unused imports out of SessionExpiryTest. The new test taps the ad entry on the order tab and reads back the permissions MainActivity actually requested. It marks AD_PERMISSIONS[0] as rationale-showing and denies everything under request code 10001. The test should check that the toast begins with the header followed by only the phone-state bullet and a blank line, which probably relies on AD_PERMISSIONS[0] being READ_PHONE_STATE; that still needs a look. It should also check that the latest dialog is titled "权限被永久拒绝" and lists the storage bullet. Finally, clicking the positive button and idling the main looper should start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app's package.